The slider content composable no longer fits the shared layout plumbing around it. Its local variables and its own class declaration use narrow wrapper types, such as a two-argument function type, a modifier-chain type and node setter/factory types. These do not match what the layout helpers hand back or expect. The "nothing remembered yet" check also compares against a different empty marker than the one the rest of the UI uses. I want this file to use the standard Kotlin function interfaces and Compose `Modifier` types, the same way the neighbouring UI files now do, so it type-checks against the shared helpers. The slider must still lay out and remember its track drawer exactly as before.

Right now `SliderContent` declares itself as a `TwoArgFunction` and types its locals with project-specific names. The results of `DelayUtils.materialize`, `EmptyValueArray.paddingSides` and the `SizeModifiers` chain are held as `ModifierChain`. `ModifierDefaults.NODE_FACTORY` is held as a `NodeFactory`. The `LayoutKeys` setters are held as `NodeSetter` or `KeyHashSetter`. The body builds an outer Box node, then a Row holding the label and value, then a track whose modifier is offset by `start - x` of the origin and 30 vertically, sized to the track span and 4 high. The track's `TrackDrawer` is cached through `rememberedValue` and `updateRememberedValue`.

The problem is that these wrapper names are not what the surrounding code speaks. Comparable files are moving the same kind of locals to `Function2` and `Function0` for setters and the node factory, and to `Modifier` and `Alignment` for layout values. So `LayoutKeys.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` are probably typed as plain two-argument functions. `NODE_FACTORY` is probably a no-arg function, and the materialize and padding helpers probably return a `Modifier`. Keeping the narrow local types here would leave this file out of step with those helpers. The class itself also has to present as a `Function2`, because whatever invokes the content lambda most likely expects the standard interface.

I could add adapters or casts at each call site instead. That would keep the odd names alive and put a cast in front of every setter. Retyping the locals to the standard interfaces is cleaner and matches what the other files do. Since `Modifier.Companion` is already the base modifier in this method, holding every derived chain as `Modifier` is the natural fit. I need the `kotlin.jvm.functions.Function2` and `Function0` imports. I am not touching the arguments, such as the 12/5/12/0 padding, the 8.0 spacing or the row policy flags.

The remembered-value check needs the most care. It currently compares against `Composer.Companion.getEmpty()`. The other files now compare against a static empty sentinel, `ComposerStatics.EMPTY` or `ComposerStatics.Empty`. In this file that sentinel is reached through `SelectionDefaults.defaultSpec`, and I still need to confirm it really holds the composer's empty marker. The comparison is by identity, so it has to be exactly the object the composer stores in an unfilled slot. If it is a different object, one of two things happens. The check may never match, and the drawer is then built only when `invalidAll` is true. With nothing remembered yet, that leaves `remembered` holding the empty marker instead of a `TrackDrawer`. Or the check matches wrongly and causes pointless rebuilds. The `invalid | group.changed(width)` expression must keep its non-short-circuit `|` so every `changed` call still runs and slot positions stay aligned.

Other files change in the same direction: `ControlPanelLambda`, `TabPanelContent` and `BubbleUiKt` are getting the same retyping and empty-sentinel swap. Any remaining users of `ModifierChain`, `NodeSetter`, `KeyHashSetter`, `NodeFactory` or `TwoArgFunction` probably still need a look, to decide whether those types can go entirely.

A test should compose the slider once and check that a `TrackDrawer` is created and remembered. Recomposing with the same state and width should return the identical instance, and changing `width` should produce a new one. It should also pin the layout. For example, track [40, 100] with origin x 10 should give an offset of (30, 30), width 60 and height 4, and the row should still show the label and value.